The parallel transport frames built along a curve come out wrong. The first frame is computed from tangent vectors instead of curve points, and the frame matrix's layout appears transposed relative to what the Matrix type expects. As a result, geometry swept along the curve is misoriented and misplaced. Frames should be correctly oriented and positioned at the curve's start.

In buildPTF, the first frame comes from fFrame(tlist.get(0), tlist.get(1), tlist.get(2)). Yet fFrame takes points: it uses its first argument, fPoint, as the translation and derives t and n from the inputs. Passing tangents puts the origin at a tangent vector and builds the normal from the wrong data. The loop already passes plist entries as positions to nFrame, so the first call should use plist.get(0..2) too. The n<3 guard still uses tlist.size(). I'm assuming plist and tlist have the same length, which I should confirm.

fFrame also fills the Matrix constructor with b, n, t and fPoint as consecutive groups of four, with the translation in the last group. Reading that constructor as row-major, the axes should be columns: b, n, t in the first three columns, fPoint in the last column, and 0,0,0,1 as the bottom row. So I reorder the arguments in place rather than adding a transpose call afterward. nFrame probably multiplies or builds matrices under the same convention, and that still needs a check.

A test should build frames for a simple planar curve. It should check that frame 0 translates to plist.get(0), that its third column equals the normalized first tangent, and that b, n and t are orthonormal.